The list adapter that feeds contact names to the search box, and the filter that goes with it, are hard to read and maintain. Parameters and locals have names like i, j, view, viewgroup, s, c, c2 and cr. There are redundant casts. The filter's constructor takes a byte argument that it never uses. Anyone touching this code has to work out what each name means before they can change anything. I want both classes to read like ordinary, well-named Android adapter and filter code. Their behaviour, including exceptions and their messages, must stay exactly the same.

StringListAdapter overrides getItemId, getView and getDropDownView, and its helpers createViewFromResource and getItemText, with positional names (i, view, viewgroup, j). These say nothing about their role. Renaming them to the standard BaseAdapter vocabulary (position, convertView, parent, resource) makes the recycling logic obvious: reuse convertView if offered, otherwise inflate resource into parent without attaching. The locals get the same treatment: textview becomes textView, s becomes text, and the caught exception becomes e. The IllegalStateException keeps its message and still wraps the ClassCastException as its cause. A few casts do nothing. `(long)i` in getItemId widens implicitly. `(CharSequence)s` is redundant because a String already is a CharSequence. I drop both and leave the if/else structure around setText as it is, so this pass changes names and not logic.

ContactSearchFilter's constructor takes `byte unused`, and getFilter passes `(byte)0` to it. The value is never read, so I remove the parameter and update the call in getFilter. Any other construction sites probably don't exist, but they need a look so the build doesn't break. Inside the filter, I rename cr, c and c2 to resolver, cursor and phoneCursor. The queries, URIs, projections, selection strings and close-in-finally handling stay untouched. I considered a deeper cleanup, such as collapsing the instanceof branch or restructuring the two query paths. I chose to keep this change purely mechanical so it is easy to review and cannot shift behaviour.

A test should pin down that nothing observable moved. getItemId returns the position. getView returns the supplied convertView unchanged when one is given and inflates otherwise. A non-TextView row still yields IllegalStateException with the same message and a ClassCastException cause. getFilter returns the same instance on repeated calls. Filtering with an empty or null prefix still adds no names, since that branch only runs for a non-empty prefix.